The guild spelling room screen calls its libraries through short, cryptic method names such as `a`, `b`, `f`, `i` and `o`. These do not read as the public APIs of the refresh layout, multi-type adapter, fragment manager, image picker, image compressor, popup window or RxJava, and the keyboard layout calls probably do not match the widget's current methods either. The screen should call each library by its real, documented method names while keeping its present behaviour: chat paging, the timer, the panels, picture sending, the quit menu and back handling. It should also build cleanly alongside the sibling room screens.

Today the activity drives almost every third-party object through opaque names. It subscribes the room timer with `.i(...)` and configures the refresh layout with `o(false)`, `a(this)`, `s(true)`, `c(...)` and `t(...)`. Chat binders are registered through chained `a(...)` calls, and the layout manager is flipped with `g(true)` and `e(true)`. Fragment transactions use `a()`, `b(...)`, `c(...)`, `f(...)` and `f()`. The picker config is a class called `b_2`, and the popup dismiss listener is `i.a.c_2.j_2`. None of this says what it does. It probably does not resolve against the libraries as the project declares them, and the sibling room activities are being moved to the readable names at the same time.

My plan is to map each call to the library method it must mean, using the surrounding code and comments as evidence. The refresh setup disables load-more with `setEnableLoadMore(false)` and registers this activity through `setOnRefreshListener`. The rebound duration is set to 1 and then restored to 250 after 320 ms. The call after the final page becomes `setEnableRefresh(!finalPage)`. With `setReverseLayout(true)` and `setStackFromEnd(true)`, older pages arrive through pull-to-refresh, so disabling refresh is what the "further loading is disabled" comment describes. The adapter uses `register(...)`, then `to(...)` and `withClassLinker(...)` for the self and other split. The fragment calls become `beginTransaction`, `replace`, `add`, `show`, `hide` and `findFragmentByTag`.

One choice needs care: what the trailing `f()` commit means. I am using `commitAllowingStateLoss`, not `commit`. Panel toggles and the player-list setup can run from keyboard callbacks near lifecycle edges, and a plain commit could throw after state is saved. This also matches what the regular room activity uses for its restored-fragment removal.

The keyboard layout needs the most judgement, since these are not simple renames. I am mapping `isExpanded` to `isKeyboardOrPanelVisible` and `collapse` to `handleBackPress`. `showPanel` becomes `switchToPanel` and `onInputTouch` becomes `switchToKeyboard`. The regular room also routes its old `hideAll` through `handleBackPress`. I still need to confirm that `handleBackPress` hides both the keyboard and the panel. Nothing here reads a return value from it, so it fires on the scroll drag, in `onKeyboardLayoutHide`, in the emotion toggle and in back handling. In back handling, the check on `playerListFragment.collapse()` keeps running first.

The remaining mappings are more mechanical. The picker config becomes `SelectionSpec`, set up through `getNewCleanInstance` and installed with `setInstance`. It keeps JPEG and PNG types, at most one selection, no counter, no capture, four columns and the same theme. Tiny's options become `FileCompressOptions`, run through `batchAsFile`, `withOptions` and `batchCompress`. The popup uses `setOnBeforeShowCallback`, `setOnDismissListener` with `BasePopupWindow.OnDismissListener`, and `showPopupWindow`. The "urge_play" tag lookup keeps its purpose of stopping a second notice from stacking. Imports in this file may need the same update the regular activity gets for `SelectionSpec`.

Tests should first confirm the screen compiles against the real dependencies. Beyond that, they should check that pulling down appends older messages at the end of the reversed list, and that refresh is turned off once the final page arrives. The refresh indicator must finish even when a batch is dropped as a duplicate. A drag or back press with the keyboard or panel open should only close it, and should leave the room only when nothing is open. Toggling the emotion and audio panels should keep at most one visible, with button selection that matches. The quit button should rotate back when the menu is dismissed, and a second urge notice should not stack.